The default node list in NodeList builds each light threshold by raising SENSOR_STEP_COEFF to the index. It converts the Int index to a Double by writing `it + 0.0`, which reads like a trick rather than a conversion. Make that conversion explicit so the intent is obvious, without changing the generated defaults.

When no saved list exists under NODE_LIST_PREF, NodeList builds NODE_COUNT default entries. Each entry joins a light threshold and a brightness with NODE_FIELD_SEP. The threshold is Math.pow(SENSOR_STEP_COEFF, exponent) minus 1, and Math.pow needs a Double exponent. So the Int index `it` is currently widened by adding 0.0. That works, but a reader has to stop and notice it is only a type conversion, not part of the formula.

I'll use `it.toDouble()` instead, which says directly what is meant. For the small non-negative indices up to NODE_COUNT - 1, both forms give exactly the same Double, so the thresholds and the strings built from them stay the same. The brightness part and the parsing through split and toMutableList stay untouched. Nothing else needs to change. A test could check that a fresh NodeList's defaults still match the formula and that the first threshold is 0.